On the withdraw screen, the presenter check named as if it tests whether an amount is valid actually returns true for amounts that should block withdrawal. Anyone reading the screen's code misreads when the buttons get disabled. The check's name and comments should describe what it really tests, without changing any behaviour.

In WithdrawActivity.onTextChanged, both the to-account and cash branches disable the auth-code button and mButtonSubmit when the input is empty or when mPresenter.isValidMoney returns true. So a "valid" result turns the form off, which is the opposite of what the name and its Chinese comment ("判断金额是否有效", whether the amount is valid) say. The presenter's implementation returns false for a lone "-", and the rest of its body is probably a test for a zero amount. The name, not the logic, is what's wrong.

I could keep the name and flip the return value. That would mean negating both call sites and reworking the method body, which risks changing behaviour. Renaming the method to something that says it checks for zero keeps every result the same. The rename has to cover the Presenter interface method, its inline comment and the interface javadoc, WithdrawPresenter's override, and both call sites and the comment in the activity. Any other implementers or callers of the contract still need a look. A test should confirm that "-" still returns false, that a zero amount still disables both buttons, and that a non-zero amount enables them, exactly as before.